Two visual problems affect CollectionViewItem. First, when the item's background color is the theme's colorPrimary, the detail image's character placeholder background blends into the item and can't be seen, so it should stand out in that case. Second, the subheadline doesn't re-lay out when the title width changes, which leaves it sized wrongly.

When the detail image falls back to text, the code picks a shape drawable for the background based on the image shape, sets it on detailImageTextView, and tints it with the default collection-view color state list. If the cell itself has a ColorDrawable background equal to colorPrimary, the placeholder can end up indistinguishable from the cell. So after choosing the shape, I check that the cell's background is a ColorDrawable whose color matches the colorPrimary value from ColorResolver. If it does, I apply a colorAccent color filter with SRC_ATOP to the shape. I guard on detailImageView being non-null to match the surrounding branch. Non-ColorDrawable backgrounds are left alone. It is worth checking whether the tint list applied right after overrides the filter.

In the width-change path, titleWidth is updated and only the headline gets re-laid out. The subheadline probably depends on the same width, so when a subheadline is present I call updateSubheadlineLayout alongside it. Tests should cover the placeholder color on a primary-colored cell versus another color, and subheadline layout after a resize.